The binding classes, ActivityNewBusinessCardBinding among them, look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual view-binding helper, which takes the root view first and then the id. Anyone reading or maintaining these bindings has to guess what `a` means. I want every lookup in these bindings to call a clearly named child-view lookup with the root-first argument order. Behaviour must stay exactly the same: the same views, the same null checks, the same missing-id reporting.

Right now, `bind` in ActivityNewBusinessCardBinding sets `id` to a literal before each lookup. It casts the result of `ViewBindings.a(literal, rootView)` to the expected type and breaks out of the `missingId` block on the first null. That block covers the button, the `lScroll` ViewPager, the DotsIndicator, the five TextInputEditText fields and the Toolbar. The problem is only one of naming. The opaque `a` and the id-first order make these call sites harder to read than the standard `findChildViewById(rootView, id)` form.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. In this file I keep passing the same literal that `id` was just set to. I can't rename the method in one class alone, because the same helper is used across the other binding classes: ActivityMarketingBinding, ActivityCategoryAssociatorBinding, ActivityProductCatalogBinding and probably more. So the rename goes through all of them together, and the helper itself has to offer the new name. I still need to look at whether anything outside the bindings calls `a`, and whether to keep it as a forwarding alias for a while or remove it outright.

The main risk is the argument swap. The parameters are a View and an int id, so the compiler would reject a call that passes the arguments in the wrong order. Where a call passes the literal rather than `id`, the literal must still equal the value just assigned to `id`. If it doesn't, the exception message would name the wrong view. The casts, the null checks and the order of the checks stay as they are, so the first missing view is still the one reported. A test should check two things. Binding a complete layout fills every field. Removing one view, such as the Toolbar, throws with that view's resource name in the message.